When playback switches to REMOTE while already remote, or back to LOCAL while already local, the previous time loop keeps running next to a new one. Repeated transitions should leave exactly one time-sync loop active, so position updates are not duplicated or out of order.

In the mode-change branch for TimeSyncController, the REMOTE case cancels localLoopJob and then launches a fresh providerLoopJob. The LOCAL case does the mirror image. Neither case cancels its own loop before relaunching it. If REMOTE arrives twice in a row, for example after a reconnect or when the same completed state is reported again, the old providerLoopJob is overwritten without being cancelled. It is orphaned but still running in scope, so two provider loops then drive time at once. LOCAL has the same problem with localLoopJob. The fix is to cancel both jobs in each branch before reassigning. That keeps the existing launch-per-transition structure and the transitional states, which leave both loops alone, unchanged. The comment needs updating to say both loops are cancelled.

A test should send REMOTE twice and check that the first provider job is cancelled and only one is active. It should do the same for LOCAL twice. It should also check that REMOTE then LOCAL still leaves only the local loop running.